The interface `ActionListener` has a single method, `onFinished`, documented as a generic completion callback with no result or error. Its real job is to switch the main screen to the task tab. The misleading name and doc make callers and implementers guess what it does. Both should say what actually happens.

Today `ActionListener.onFinished()` is described as a no-argument completion callback. In practice `MeNavigator.switchToTaskTab()` calls it on the fragment's activity when that activity implements the interface. `KingActivity` implements it by null-checking `tabMenu` and `viewPager`, then moving to the tab at index 1, which `addTabs` notes is fixed by insertion order. Nothing about it signals "finished", so the name misleads anyone who reads the call site. I'll rename the method to `switchToTaskTab` and reword the interface doc to say the main screen implements it to switch to the task tab. I'd rather rename than keep `onFinished` with a better comment, because the call site is where the confusion lives.

The rename has to reach every implementer and caller. Here that means `KingActivity` along with its `addTabs` comment, and `MeNavigator` along with its doc. Any other implementers still need a look. Behaviour stays the same. A test should check that calling the method on `KingActivity` still selects index 1 and that nothing happens while the views are null.